The offline-life screen reacts to any city published on the shared city-choice bus, even one picked for another screen's picker, and reloads its deals for that city. It should only take a city chosen through its own location picker.

Today the offline-life screen probably subscribes to the shared "LiveDataBus:城市选择" channel and acts on every LocationBean posted there. A city picked elsewhere, such as one whose last field is "search", then moves this screen too and triggers a deal request for a city the user never chose here. Since LiveData is sticky, a value already sitting on the bus may also be picked up when the screen subscribes or resumes. I want the screen to take only a city coming from its own picker. I would filter on the bean's origin, or rely only on its own picker's result, rather than drop the bus, which other screens still share.

The existing test already exercises the btn_location route and checks that the position sent to "User.updateUserPosition" is 广州市 with lng "113.26" and lat "23.13". I'll extend it. After the first deals show, it posts a 北京市 bean tagged "search" to the bus. At the end it asserts that no deal request was made for 北京市, which pins the live case, since the bean is posted while the screen is already up.